The image picker screen cannot be built or maintained in its current form. It extends, calls and overrides members with unclear names that do not match the public AndroidX and Material APIs the rest of the app now uses. There is also a visible bug: after a user permanently denies the camera permission, the "open settings" action opens the details page for a different package instead of our own app. The picker should compile against the standard libraries and behave as it does today. Camera capture and the settings shortcut should work for the installed app's own package.

MyImagePickerActivity extends a base class named `i_2`. It checks permissions through `c0.a_2.a` and requests them through `b0.a_2.c`/`d`. It builds file names with `o_2.d`, gets the camera URI from `FileProvider.b`, and drives the RecyclerView, TabLayout and ViewPager through short methods such as `h0`, `g`, `i1`, `h`, `j` and `d()`. The pager adapter and page listener override `a`, `b`, `c`, `d` and `e`. Sibling classes such as ShareSavedActivity and AlbumPageChangeListener are moving to the real AndroidX names. This activity is probably one of the places that now fails to compile, and it is hard to read in any case.

Almost every call has a clear standard counterpart, and I can infer it from how each result is used. The base becomes AppCompatActivity. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against -1 as before. The request and rationale calls become `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. In the adapters, `a()` is `getItemCount`, `d()` is `notifyDataSetChanged`, and `a.c(i)` is `notifyItemChanged(i)`. For tabs, `h()` is `newTab`, `a(text)` is `setText`, `tab.d` is `getPosition()`, and `j(g(i), true)` is `selectTab(getTabAt(i), true)`. The old add call passed `q.isEmpty()` as the selected flag. Plain `addTab(tab)` already selects only the first tab, so I use it. For the file name, string concatenation does the same job as `o_2.d`. The selected-photos tray set an orientation of 0 after construction. I take that as horizontal and pass it to the `LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)` constructor, so I don't keep a separate setter. The scroll to the newest pick becomes `smoothScrollToPosition(getItemCount() - 1)`.

The listener and adapter overrides need the full framework signatures, not just new names. `onPageScrolled` gains the pixel-offset parameter and `destroyItem` gains the position. The tab listener's reselected and unselected callbacks receive the tab. FolderPagerAdapter keeps its current bodies. It still returns `selectedRecycler` from `instantiateItem` and false from `isViewFromObject`. I am only renaming those methods here, and their behaviour probably deserves its own look later.

There are two real behaviour fixes. The settings intent hardcodes a `com.example...` package URI, while the app's package is `com.ellaren...`. Users who reach the "denied twice" path are sent to the wrong app, or to nothing. Using `getPackageName()` fixes that and also holds for any build variant with an applicationId suffix. `FileProvider.getUriForFile` needs an authority. I follow ShareSavedActivity and use package name plus ".provider". The manifest's provider declaration still needs a check to confirm that authority matches, or camera capture will throw at launch.

Edge cases I want to keep intact include the `cam` counter logic for API 30–32 and for 33 and up. The rationale branch on older APIs still uses the static `instance`. I keep the onResume paths that dismiss the loading dialog before finishing. The early return for replace/editor/mirror picks should still return "image_uris" with RESULT_OK. None of these branches change apart from the API names. The static state comment about `selectedUris` and `launchSource` stays accurate.

Tests should pin down several things. The settings intent's data URI should be `package:` plus the running package. The camera intent's output URI should use the `.provider` authority under the app's own package. Selecting tab n should set `selectedFolder` to `folderNames.get(n)` and refresh the gallery adapter. Swiping the pager should select the matching tab. After a pick, the tray should scroll to its last item. The new SelectedPhotosAdapter calls `removeImage`, and ClearAllClickListener calls `removeImage` and `galleryAdapter.notifyDataSetChanged`, so a clear-all test should check that the tray empties and the gallery highlights reset.